The operation list crashes when binding a PFM operation that has no category attached. The app should not crash on such operations. It should simply leave the category text and the category-based icon tint unset, while rendering the rest of the row as usual.

In the branch where the comment is hidden, the adapter calls pfmOperation.getPfmCategory().getName() directly. When the operation's icon id contains "pfm", it also calls getPfmCategory().getColor(). Both calls assume a category is always present. An operation that arrives without one throws a NullPointerException during binding, and that takes down the list. The existing null check on getName() never gets a chance to run, because the dereference of the category happens first.

I'll read the category once into a local PfmCategory and guard both uses with a null check. When there is no category, the text is not set and the color filter is not applied. The icon-id decision and the PfmIcon fallback branch stay unchanged. A recycled holder may keep the previous row's text or tint; that likely needs a look separately. A test should bind a PFM operation with a null category, including one whose icon id contains "pfm", and confirm that binding does not throw.